The vocabulary detail pager adapter does not build against the Android support library. It extends and overrides members whose names are unclear and that the library's pager adapter API does not use. Swiping through vocabulary items should work, with one detail page per item.

Right now the adapter imports android.support.v4.app.s, extends it, and marks b() and a(int) with @Override. The support library has no such class. The pager calls getCount() and getItem(int), so these annotations fail to compile, and the count and page-building logic is never reached. The fix is to extend FragmentStatePagerAdapter and rename the two methods to getCount and getItem, keeping their bodies.

I'm choosing the state adapter over FragmentPagerAdapter because a vocabulary list can be long, and the state variant releases off-screen fragments instead of keeping them all alive. MainPagerAdapter needs the same correction, and it also extends FragmentStatePagerAdapter. The null guard in getCount stays, so a null list still gives zero pages and getItem is never asked for one. I still need to check that the constructor passes the FragmentManager to the new superclass. A test should confirm that the count is zero for a null list and equals the size otherwise, and that getItem returns a VocabularyDetailFragment for each valid position.